The input script for the launcher cannot perform a drag. It supports keys, taps at screen pixels, names and waits, so scripted runs cannot exercise swipe or drag gestures. A "drag X Y DX DY" command in screen pixels is wanted. The "name" command should also accept no text and give the empty name.

GameRun.drag takes x and y as fractions of the main view. It converts them with main.i() and main.j() plus the value times main.h() / 100. The same method then sends ACTION_DOWN, four ACTION_MOVE steps of dx and dy over 4, and the release. Taps already have a screen-pixel form, tapScreen, which the launcher uses. Drag has no such form, so a script cannot express a drag in the pixel coordinates it already uses for taps. I am splitting drag the same way. The conversion stays in drag, and it hands the computed pixel point to a new dragScreen that holds the touch sequence. This avoids duplicating the gesture code, and existing drag callers keep the same behaviour. dx and dy are not scaled in either path, so the pixel form is consistent.

In the launcher I am adding a "drag" branch that parses four integers, and I am updating the class comment. The "name" parsing also changes. substring(5) throws when a bare "name" is trimmed to four characters, so it becomes substring(4).trim(), which gives the empty name. A test should check that a scripted drag produces the expected down, move and up positions, and that a bare "name" gives the empty string.